The ledger tab screen (the "账户 / 借贷 / 库存" pager) still wires up its tab strip, view pager and lazy pages through short, unclear method and class names such as `C`, `X`, `S`, `c`, `e`, `a_2` and `G1`. These do not line up with the named API that the neighbouring screens and `MainPagerAdapter` are moving to, so the fragment is hard to read and is probably out of step with its dependencies. The screen should keep working exactly as it does now, but through the real, readable tab-segment, pager and fragment API.

Today `LedgerTabFragment` sets up the `QMUITabSegment` with a spacing and an indicator drawable. It adds a `TabSelectListener` and selects tab 0. It binds the segment to the pager with `setupWithViewPager(..., true)` and then refreshes it. The pager gets a `MainPagerAdapter` with three titles and an `offscreenPageLimit` equal to the title count. A page-change listener forwards every selected index to `selectTab`, which casts `mAdapter.getItem(index)` to `LazyFragment` and marks it visible. All of this goes through opaque names (`C`, `X`, `S`, `c`, `e`, `G1`, base class `a_2`). `MainPagerAdapter` is being switched to `getCount`, `getPageTitle` and `getItem`, and other screens are switching to `addTab`, `selectTab` and `addOnTabSelectedListener`. This fragment has to follow, or it will reference members that no longer match.

The fix is a straight rename with no change in behaviour. It maps to `addOnTabSelectedListener`, `selectTab`, `notifyDataChanged`, `addOnPageChangeListener`/`onPageSelected` and `setUserVisibleHint(true)`. I want `TabSelectListener` to extend a no-op base class, `SimpleOnTabSelectedListener`, and override only `onTabSelected`. That keeps the empty body short. `ProjectListActivity` instead implements the `OnTabSelectedListener` interface directly. I still need to confirm that the tablayout package really provides that simple base class with a no-arg constructor. I also need to check that `LazyFragment` reacts to `setUserVisibleHint` the way it did to the old call.

The assumptions stay as they are. `selectTab` trusts that every page is a `LazyFragment` and that the index stays within 0..2, and the onCreate path still manually selects tab 0. A test should pin two things. Opening the screen should make page 0 visible. Swiping or tapping to page 1 or 2 should make `setUserVisibleHint(true)` reach the matching fragment from the adapter.